Our screens track their in-flight network requests in project-specific container classes (DisposableBag, and ReleaseHelper in WeikeBaseActivity). These duplicate what RxJava already provides, add a layer that every new screen must learn, and make lifecycle cleanup inconsistent between screens. The response-unwrapping helper SingleDataExtractor2 is also used in a non-standard way. The course list screen and its sibling screens should track and cancel requests with the standard RxJava types and unwrap responses the normal way. Behaviour should stay the same: paging, share, delete and update keep working, and requests are still cancelled when the screen goes away.

Right now the activity keeps a DisposableBag field named disposables. Every request chain is added to it: the first page and later pages of courseApi.courseList, shareCourse, deleteCourse, and the two updateCourse calls. Each chain applies new SingleDataExtractor2() through compose and then subscribes with a DataConsumer. The bag is a thin wrapper around what CompositeDisposable already does. Across the project, SingleDataExtractor2 is becoming a plain mapping function instead of a transformer. Once that happens, compose will no longer compile at these call sites, and map is the operator that fits.

I could keep DisposableBag and have it delegate internally. That would leave the extra indirection in place, and the sibling screens (the example list and edit-card activities, and WeikeBaseActivity with its ReleaseHelper) are moving to CompositeDisposable anyway. Using the library type directly keeps all the screens consistent. I keep the field name disposables, so the add calls stay the same.

The position of the extractor in each chain matters, so I leave it where compose was. In the two courseList chains it sits after observeOn, so unwrapping runs on the main thread. In share, delete and update it sits before observeOn, so unwrapping runs on the common scheduler. Swapping compose for map at the same spot keeps those threads unchanged. In this file the extractor is used raw, without a type argument. That should still compile because DataConsumer accepts Object, but I'll confirm it once the extractor's new signature lands.

The part I still need to check is teardown. Whatever method this activity called on DisposableBag when it is destroyed has to map onto CompositeDisposable correctly. WeikeBaseActivity switches release() to dispose(). Here I need to choose between dispose and clear. After dispose, any later add is disposed immediately. That is fine in onDestroy, but it would quietly break a screen that clears and then reuses the container. Error routing also needs a look. With map, an exception thrown inside the extractor goes to onError, which is the error consumer. I need to verify that a failed or empty response still reaches the same error handling it did through the transformer, and that isRequesting is still reset on that path.

A test should show three things. Destroying the screen cancels any pending courseList, share, delete or update request, so its consumer never runs. A successful response is unwrapped and delivered to the DataConsumer with the same payload as before. A response the extractor rejects ends up in the error consumer rather than crashing or being silently dropped.